Looking up a place by id for a brand inline widget click gives back an untyped result, so the click handler in DayViewFragment has to cast it to Place by hand. A wrong element type would only fail at runtime. The lookup should return places typed as Place, so callers need no cast.

When a brand inline widget is clicked, the handler asks geoLookupHandler.getPlaceById for the sponsored redirect city and blocks with blockingFirst. It then casts the result to Place before notifying the presenter and calling applySearchConfig with the new destination. The cast is there because getPlaceById probably declares a raw or Object-typed stream. That means the compiler cannot check the element type, and a mismatch would surface as a ClassCastException at click time. Keeping the cast would hide that, so I'd rather give the lookup's return type a Place element type where it is declared. After that the cast here is redundant and can go.

The blocking behaviour on the UI thread and the empty-stream case, where blockingFirst throws, stay as they are. This is only a typing change. Other callers of getPlaceById probably cast too and need a look once the signature changes. A test should check that clicking the widget applies a search config whose destination is the place the lookup returned.